The guests picker and the contacts picker pass data to each other through intent extras whose keys are typed out as raw strings ("extra_value", "extra_id") at each sender and receiver. A typo or rename on one side would quietly break the hand-off: contacts would not come back, or the event would not load, with no compile error. The keys should be defined once and shared, and the behaviour should stay exactly as it is today.

Right now GuestsPickerActivity reads the picked contacts in onActivityResult with getParcelableArrayListExtra("extra_value"). It reads the event id from its extras with getInt("extra_id", -1). It sends its own result back with putExtra("extra_value", intValues). ContactsPickerActivity writes its selection under the same "extra_value" literal. Nothing ties these strings together, so both ends agree only by convention. I want both activities to refer to shared constants on Helper, EXTRA_VALUE and EXTRA_ID, next to RESULT_CONTACT, which is already used there.

The constant values have to stay exactly "extra_value" and "extra_id". Whatever launches GuestsPickerActivity and reads its result probably still uses the literals, so changing the text would break those callers. I still need to look at them and switch them to the constants too. Nothing else changes: the -1 default and the check that loads the event with db_event.getOne only when the id is not -1, the null checks on data and contacts, and the result code handling.

While I'm in setup, I also inline the Drawable local that only feeds divider.setDrawable. After that, the Drawable import may be unused and should be checked. For tests, I want a round trip: contacts chosen in ContactsPickerActivity arrive as unsaved Guests, a given event id loads that event, and the caller receives the int values under the same key as before.